Several local variables and parameters in the picture viewer have unclear or misleading names. In the save handler, `oldpath` and `newfileName` refer to the source file's own path and name, not to anything old or new. The pager callbacks use `arg0`, `arg1` and `arg2`. The goal is names that say what each value holds, with no change to behaviour, so the save and paging code is easier to read and maintain.

In the "Save" click handler, the code reads `files[0].toString()` into `oldpath` and `files[0].getName().toString()` into `newfileName`, rebuilds `files[0]` from that path, and appends the name to the external storage / appFolder / pictureFolder target. Both names mislead. The path belongs to the current source file, and the name is the same one used for both source and target. I'm renaming them to `path` and `fileName` to match the equivalent video-save handler, which I'm also touching. Calling `toString()` on `getName()` is redundant because it already returns a String, so I'm dropping it. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides get their usual parameter names: `state`, and `position`, `positionOffset`, `positionOffsetPixels`.

The path construction, the existence check and the toast for an existing file stay as they are. I'm not changing the StringBuilder concatenation either, since that would go beyond a rename. Every use of the old names has to be updated, including the `append(newfileName)` call. Nothing observable changes, so a check only needs to confirm that saving a picture still produces the same target path, and that an existing file still gets the toast and is not overwritten.